The grouped "recent days" list has three rendering defects. The rounded card background behind a group's last item does not reach up to cover the title gap above the item. When the sticky group header is within reach of the end of the list, it is not drawn at all. A header layout with a fixed height is measured from a stale earlier measurement instead of its declared height. The sticky header should always show, the card background should be continuous, and fixed-height headers should size correctly.

Three separate problems sit in this item decoration. When the background for the bottom-rounded case (radii only on the lower corners, rid2) is drawn, the RectF starts at view.getTop() while the bottom already extends by titleGap. That leaves a strip above the item uncovered, so I want the top to become view.getTop() - titleGap. The sticky-header routine scans from position + 1 to nextPosition to find the next group title. When i reaches items.size(), it returns, so no header is drawn near the end of the list. Past the end there is simply no next group, so breaking out of the labelled loop and drawing the header unshifted is the right behaviour. I'm updating the comment to match.

In header measurement, the fixed-height branch uses headerView.getMeasuredHeight() with EXACTLY. That is zero before the first measure and stale afterwards. layoutParams.height is the declared size, so I use it. This branch is the non-wrap/non-match case, so the value is a real pixel height. A test should pin four things: a header appears when the current item is among the last ones and nextPosition exceeds the list size, the header offset stays zero in that case, a fixed-height header measures to its declared height on first draw, and the last-item background rect's top sits titleGap above the view.